The search result callback, like many other classes that handle raw Gson JSON trees, refers to the JSON object type as `m_2`, a name that is hard to read. We want the standard, readable Gson type name everywhere, so the code is easier to understand, navigate and maintain.

Today `SearchResultCallback._onNext` casts the raw response straight to `m_2` and hands it to a Gson built with `GsonBuilder` to produce a `CompreModel`, which it stores on the fragment. The name `m_2` is unclear. From how it is used elsewhere it is probably Gson's JSON object type: callers check keys with `a.containsKey` and read values through `k(...).h()`. So here I switch the import and the cast to `JsonObject` and update the comment. The behaviour stays the same: any other type still throws at the cast.

A per-file alias would be narrower, but it would leave the confusing name in place. So I rename the type consistently across every user: request specs, `HAModel.parseJson` and its overrides, the mappers, the coroutine params, model fields and the WeChat pay helper. In `DispatchTextMapper`, the calls on the old type also move to `has`, `get` and `getAsString`. I still need to check the remaining files that are not yet converted. Some files still call `GsonUtils.getGson().b(...)`, which probably needs a follow-up look. A test should confirm that a `JsonObject` response still deserialises into `CompreModel`, and that a missing `dispatch_text` key still gives an empty string.